Calling equals on a PropertyTypeGroupSelected currently reorders the propertyTypeList of both objects being compared, which is a surprising side effect. Also, two objects that equals treats as equal (same entries in a different order) can get different hash codes, which breaks hash-based collections. Comparison should ignore order without changing either object's list, and hashCode should agree with equals.

Right now equals compares id and name, then calls Collections.sort directly on propertyTypeList and on that.propertyTypeList before comparing them. That makes the comparison order-insensitive, but it permanently reorders both objects' lists every time equals gets as far as the list comparison. It also affects the caller's view of an object it only meant to read. Meanwhile hashCode uses the list's own hashCode, which depends on order. So two objects whose lists hold the same strings in different order are equal but hash differently, and they misbehave in a HashSet or as HashMap keys. I will sort fresh ArrayList copies of each list and compare the copies, leaving the fields untouched. For hashCode, I will hash a HashSet built from the list. That is order-independent, and any two lists that are equal after sorting produce the same set and so the same hash. The set collapses duplicates, so some unequal objects can collide, but that does not break the contract.

Null handling of the lists themselves stays as it is. A null element still makes the sort throw NullPointerException, and that stays unchanged here. I need to check that ArrayList, HashSet and List are imported. Tests should check that equals leaves both lists in their original order. They should also check that reordered lists compare equal and produce the same hashCode, and that the null-list cases still behave as before.